When someone enters a card number on the write-bank-info screen and then corrects it, the bank guessed from the first number can still show on the bind step. The bind screen should reflect only the final card number, not the earlier one, so users are not shown the wrong bank.

The only change is a new test in BankCardsTest, so the job here is to pin the behaviour down rather than to touch the production code. The flow is to open the cards screen, tap "+ 添加银行卡", and type a card number into activity_wirte_bank_info_number_et. I type it twice, first with 6222 and then with 6228. Then I enter a phone number and tap activity_wirte_bank_info_next_tv to reach the bind activity. I expect the first prefix to resolve to 中国工商银行. If the bank lookup from the earlier number is kept or arrives late and is never cleared, that bank name leaks into the bind step.

The test asserts that 中国工商银行 is absent from Ui.texts(bind). It does not assert which bank the second number should resolve to. That keeps the test independent of whatever lookup data the second prefix maps to. I still need to check that Steps.type replaces the field's text rather than appending, because the correction only means something if it does.